The smiley settings screen is written against RecyclerView, ItemTouchHelper, ActionBar, ViewCompat and Glide members with short, unclear names like n, j, G0, z_2, l_2.d_2 and q. It does not build against the published AndroidX and Glide libraries, and nobody can tell what it does without guessing. The screen should use the libraries' public API so it compiles and reads clearly. Its behaviour should stay the same: a divided vertical list, drag to reorder, swipe to remove, a sort toggle that swaps each row's button for a handle, and up navigation in the toolbar.

The activity does nothing unusual. It enables up navigation, adds a divider decoration and a linear layout manager to the list, and builds a SmileyAdapter from the "chrl.dt" string-list extra. The adapter owns an item touch helper whose callback reorders rows on drag, removes them on swipe, fades rows during a swipe, and raises the dragged row above its siblings by saving and restoring its elevation. The trouble is that every framework call goes through a short, unclear name: actionBar.n, recyclerView.j, H0, J0 and G0, holder.f() and h(), adapter k(), n() and o(), and androidx.core.view.d0_2 for elevation. Those names don't exist in the public libraries, so the class won't compile against them.

Most of the mapping follows from how each member is used. n(true) on the action bar is setDisplayHomeAsUpEnabled. j adds a decoration and J0 sets the layout manager, and G0 takes the adapter, so it is setAdapter. I read H0 as setHasFixedSize(true). The adapter overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and k, n and o become notifyDataSetChanged, notifyItemMoved and notifyItemRemoved. Holder a is itemView, h() is getItemViewType, and f() is a position lookup. The Glide chain becomes with, load and into.

On the touch side, the callback should extend ItemTouchHelper.SimpleCallback. That class needs movement flags in its constructor, so I pass UP|DOWN for drag and START|END for swipe, which matches what the screen is meant to do. The overrides also have to take the real signatures. clearView receives the RecyclerView, onMove receives it first, onSwiped gets a direction, onChildDraw gets a Canvas first, and onCreateViewHolder takes a ViewGroup rather than a RecyclerView. A mismatch there would leave a method that overrides nothing. The actionState == 1 check stays as it is, because 1 is the swipe state.

For the divider I could keep ListDividerDecoration, but AndroidX's DividerItemDecoration with VERTICAL does the same job and needs no project-specific class. For elevation I use ViewCompat.getElevation and setElevation, keeping the same tag-based save and restore so clearView still puts back the original value. Positions come from getBindingAdapterPosition. It returns a negative value when a holder is unbound, so removeHolder's pos >= 0 check still means what its comment says.

Other changes have to go with this one. The layout manager now needs the context and an explicit vertical, non-reversed orientation, so I construct it with those. The sort-mode checks call BitUtil.matches instead of isSet. I still need to look at BitUtil and confirm that matches is there and compares the mode the same way, so that getSortTitle and toggleSort behave as before. The activity also needs imports for Canvas, ViewGroup, ViewCompat, DividerItemDecoration and ItemTouchHelper. The neighbouring explore, member-list and music classes are getting the same kind of renaming, so the project should end up consistent.

A test should pin down the behaviour rather than the names. Dragging a row over its neighbour swaps the two entries. A sideways swipe removes the row and drops the item count by one. A cancelled drag restores the row's elevation, translation and alpha. toggleSort flips each row between a visible button and a visible handle, and getSortTitle returns R.string.sort in normal mode and android.R.string.ok while sorting. A build against the stock libraries is the first check, since any wrong signature shows up there.